The composable callback classes, including SidebarContent2, are typed against opaque short names: J1.e_2 for the implemented interface, J1.f_2 and J1.a_2 for the captured content and onDismiss lambdas, and v1.z_2.a for the value they return. Readers cannot tell what these callbacks take or return, and the code is hard to maintain or link against the standard Kotlin runtime. These classes should state their lambda and return types in terms of the real Kotlin function and Unit types, with no change in behaviour.

SidebarContent2 implements J1.e_2 and stores a J1.f_2 content and a J1.a_2 onDismiss. Its invoke switches on kind. The first branch skips to the group end when the changed bits say so, and otherwise traces and passes onDismiss to the content. Every path returns v1.z_2.a. From how these are used, J1.e_2 is probably the two-argument function type (Composer, Int), J1.f_2 the three-argument one, J1.a_2 the no-argument one, and v1.z_2.a the Unit singleton. The sibling classes use the same names the same way: ToolbarActionContent, TriggerDialogButton, ScreenContent and ProviderModelPanelRecomposer. There J1.c_2 lines up with a one-argument callback such as onTextChange. So I map e_2 to Function2, f_2 to Function3, a_2 to Function0, c_2 to Function1, and z_2.a to Unit.INSTANCE.

I want a straight one-to-one type substitution across all the affected files, not wrapper types or aliases. That keeps the method bodies, group keys and trace labels exactly as they are. The mapping has to be consistent everywhere. That includes the casts at call sites such as the (J1.a_2) cast passed to ButtonKt.Button, or the code will not compile. After that, I still need to check whether anything else refers to the old J1 or v1 types before I drop them. A test should pin down that each callback still returns Unit on both the skip path and the normal path. It should also check that the content lambda is invoked with onDismiss unchanged.